The pin drop editor no longer fits the shared listing and map code around it. The listing model has moved to the nano `Listing$BusinessListing` proto, and the nano listing's location field is `geoLocation`. The shared `ServiceAreaMapView` no longer hands out a separate lifecycle object. The map container takes the listing together with the kind of map field to draw. The base editor's action-bar hook has a new name. I want the pin drop editor brought in line with the service area editor and the listing details screen, so that it builds again. Resetting the pin and the map lifecycle should keep working as before.

Right now `PinDropEditorFragment` works with the full `Listing.BusinessListing` proto. Its reset path does several things. It disables saving and the confirm button. It then builds a listing through `ListingConverter.convert` from the pin drop view's listing. It sets `location` to the original location from `ListingViewController` and hands the result to `mapContainer.setPinDropListing`. Last, it clears `lastCenter`. Each lifecycle callback goes through `mapView.getMapLifecycle()`. The action bar is set up in an override of `setupActionBar`.

The problem is that the pieces this file depends on have moved. `ServiceAreaEditorFragment` now calls `onCreate`, `onResume`, `onPause`, `onDestroy` and `onLowMemory` directly on the shared map, because the shared map is the `MapView` itself. It also overrides `configureActionBar` instead of `setupActionBar`. `ListingDetailsFragment` now takes `Listing$BusinessListing` in `bindListing`. This fragment has to follow the same shapes, or it neither compiles nor overrides the base hooks.

For the lifecycle I call the map directly instead of adding a wrapper that brings back `getMapLifecycle()`. That matches the service area editor, and a second path to the same object is not worth keeping. The ordering stays as it is. `onCreate(null)` still means no saved map state is restored. `onResume` still shows `mapHolder` after the map resumes, and `onPause` hides it after the map pauses. `onDestroyView` still destroys the map, calls `ServiceAreaMapView.releaseInstance()` and drops the reference.

In the reset path, both sides of the old conversion are now the nano type, so I use `ListingConverter.copy`. The copy matters. I overwrite `geoLocation` on the result, and I must not touch the listing the pin drop view still holds. I still need to confirm that `copy` returns an independent copy and not a shallow alias of the location field. Instead of a pin-drop-specific setter, I pass the listing to `mapContainer.setListing` along with `MapFieldType.MARKER`. That way the container is told to draw a marker at the original location, without needing a separate entry point. `bindListing` changes its parameter type so it lines up with the base editor's nano signature.

Other code has to agree with this. `ListingEditorFragment` probably declares `configureActionBar` now, and `@Override` will catch any mismatch. `ListingViewController.getOriginalLocation()` must return the type that the nano `geoLocation` field expects; that still needs a look. `EditPinDrop.getListing` and `setListing` must take the nano type as well.

A test should pin down several things. After a reset, the container receives a listing whose `geoLocation` equals the original location, with the marker field type. The pin drop view's own listing keeps its current location. Save and confirm are disabled, and `lastCenter` is cleared. Each fragment lifecycle event reaches the map once. `onDestroyView` releases the shared instance, so a later `getInstance` yields a fresh map. The action bar is configured when the editor opens.